The video player and the status views type their callbacks with the aliases ActionCallback, AppsCallback, EffectBlock and ContentBuilder from app.actions. These aliases hide the real function shapes and tie media code to that package. Callers should see plain Kotlin function types instead.

Right now VideoPlayerRestart stores onBack as ActionCallback? and onEnded as AppsCallback?, and it imports both from app.actions. VideoPlayerUi declares the same parameters with these aliases. PlaybackEndListener and StatusContentSlot use them too, and StatusContentSlot uses ContentBuilder for the content slot's supertype, while VideoPlayerUi uses EffectBlock for the casts on remembered effect blocks. Judging by how they are used, the aliases stand for () -> Unit, (Any?) -> Any?, suspend CoroutineScope.() -> Unit and (Any?, Any?, Any?) -> Any?. I plan to spell those types out everywhere and drop the app.actions imports.

The restart class has to match the VideoPlayerUi signature it forwards to, so its field types change together with it. One odd spot: StatusContentSlot builds a class called app.media.ActionCallback, whose name is easily confused with the alias. After the change, only the class keeps that name. If the aliases are declared exactly as these shapes, nothing behaves differently; I still need to check their declarations before relying on that. A compile of the module is the real test. Beyond that, it is worth pinning down that restart recomposition still passes onBack and onEnded through unchanged.